The ad cache helpers (addAds, putAd, getAd, takeAds, getMissCount, getFirstAvailable) do not build. They refer to a pool map, keyword lists and a pending list by bare names, and to AdPool members that the pool class does not expose under those names. The cache must read and write the same per-key pools, keyword lists and pending list that the request side uses. Otherwise ads returned by the loader or parked after a keyword match are never seen by later requests. Caching, expiry, counting and logging behaviour should stay exactly as it is today.

Today every helper in this file starts by looking up a pool with `sessions[key]`, creating one on demand in addAds and putAd. putAd screens error text against `lazyTrackerA`, `schedulerLazy` and `dispatcherLazy`, and parks matching ads in `pendingRequests`. None of these names resolve in the file's scope. The pool accesses are broken too: `pool.index`, `pool.tag`, `pool.itemCount`, `pool.logItems`, `pool.decrement` and `pool.prefetchPrev` are not members AdPool offers. The keyword logging constructs `ErrorLogMessage(err, blockedAt = ...)`, which also doesn't fit the logging type I need. The shape of the logic is sound. Only the references are wrong.

The real state lives on AdRequest2. The per-key pool map is `AdRequest2.pools`. The three keyword sources are `lazyTrackerA`, `schedulerLazy` and `dispatcherLazy` on AdRequest2, and the parked-ad list is `AdRequest2.pendingRequests`. I qualify every access with AdRequest2 rather than giving the cache its own map. The loader hands unused ads back through `AdCache.putAd(holder.requestKey, it, it.placement)`, and the request side probably reads the same pools when it fills. A second, cache-local map would compile but would silently split the state, so put-back ads would never be served. Importing the members unqualified would also work. Spelling out `AdRequest2.` makes it obvious at each call site that the state is shared.

On AdPool, I map each use to the member it actually has. The sid lookup becomes `itemsByKey` and the log tag becomes `logTag`. The miss counter becomes `count`, the sorted-list dump becomes `logSortedItems`, and the expiry bookkeeping becomes `decrementCount(ad)`. The flag takeAds uses to decide whether a null `need` may take a second ad becomes `loading`. The keyword log lines become `KeywordListDescriptor(err, 0)` for the discard path and `KeywordListDescriptor(err, 1)` for the park path, keeping the same 0/1 distinction as before.

Behaviour must not drift, so I keep the control flow identical. A match against the first list still calls `ad.unbind(null)` and returns. A match against the second list, or the dispatcher list containing null, still parks the ad instead of pooling it. `count` still grows only for a new non-bidding sid, and getMissCount still clamps it with `coerceAtLeast(0)`. Expired entries found via `shouldLoad(null)` are still removed from the index, the sorted list and the counter together in getAd, takeAds and getFirstAvailable. In takeAds, a one-ad result still sets `loading = true`. The branch that previously cleared `prefetchPrev` now clears `loading`, so the two-ad follow-up logic keeps its meaning. The nearby comments still mention `itemCount` and `prefetchPrev`. They describe the same fields and can be reworded separately.

The other files need matching fixes so the whole thing builds. The loader's put-back must pass the ad's `placement`. AdRequest2's listener, response and launch references need the same kind of correction. AdRequestLambda's collections need concrete types. I still need to confirm that `AdRequest2.pools` and the three lazy lists are visible from this file, and that AdPool really declares the member names I'm using.

A test should pin down the shared state. Putting an ad through putAd must make it visible in `AdRequest2.pools` under that key. A new non-bidding sid must raise getMissCount by one, while a bidding sid or a replaced sid does not. An error whose text hits the first keyword list must be unbound and absent from both the pool and `pendingRequests`. A hit on the second list must land in `AdRequest2.pendingRequests`. Expired ads must be purged, with the counter decremented, by getAd, takeAds and getFirstAvailable. A takeAds call with null `need` that returns exactly one ad must set `loading`.